Several parameters in the break data-access interface have names that say nothing about what they are. The range query takes a first argument called `x`, the two break-update methods take `m`, and the bulk update takes `ppsd`, which looks like a typo of `psid`. Callers and implementers have to guess what each one means. Parameter names that state their meaning would make the interface readable without tracing its uses, and nothing should change in how it behaves.

The `BreakDao` interface declares `findBreaksWithRange(long x, long startTime, long endTime)`. I'm naming that first argument `employeeId`, but that is only a guess from the method's purpose, so I'll confirm it against the implementation's query before committing. `updateBreakTimes` and `updateBreakWithoutPauseTime` take a `Break` called `m`, which becomes `aBreak`. I'm avoiding `break` because it's a reserved word. `updateAllBreak(Break newBreak, long ppsd)` becomes `psid`, to match `createAutomaticBreak`'s `psid` in the same interface.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and renaming the implementing class's parameters to match is optional but tidier. I'll do the same kind of cleanup elsewhere while I'm at it, such as throwaway locals like `jj` and `milles7` in the time service. Since behaviour stays the same, no new test is needed. The existing tests only need to keep passing and the build needs to stay green.